When a member taps a home card for a kind whose games the main page already holds as products from the product list, the casino lobby that opens does not give a usable game list: the products carry no game type, kind, name or icon, so the chosen tab cannot show them as games, and tapping one cannot launch the right game. The wanted outcome: the tab lists that kind's games in the category's order, and tapping a game opens it with its own kind and game type, the same as a carousel game from any other card.

Today the product-list constructor of ProductListEntity keeps only the id and domain code. It fills the game-related slots of the main constructor with empty strings and nulls, and only the product type goes through as the last argument. The main page keeps these products for some kinds, and the casino lobby's tab grid reads each row's game for its type. With that game type blank, the GameAdapter has nothing to list for such a kind, and the launch request has nothing to put into gametype. The root cause is that a product is really a game of its product type: its id is the game type, and its name and icon are the game's.

So I am going to make that constructor fill the game fields from the product itself. The id becomes the game type, productType becomes the kind, and productName and productIcon become the name and icon. I could instead teach the lobby to map product rows into game rows separately. But that would put a second translation in the lobby, and every other place that reads the game fields would still see blanks. The id stays the row's key (tag), so the ordering and lookups keyed on it should not change. Other code that reads the rest of the entity's fields probably needs a look to make sure nothing relied on those fields being empty.

The lobby journey test should cover both cards. The fake server now serves two home cards, so the test waits for two. After the member goes back home from the first card, it taps the second card, the one for kind 5. It waits until the CasinoFragment grid's adapter holds exactly "20001" then "20002", in the category's order, and both rows are laid out. It taps the second row, waits for the game destination, and checks that the last GameManage/Link request carries gamekind=5 and gametype=20002.